When paint mode is opened from the reader, the device is turned, and the user then goes back to the reader, the paint-mode activities are never freed. Each instance of both menu adapters and the drawer stays registered for app-wide local broadcasts for good, so every screen built this way keeps its activity alive. These instances should be released once their activity is destroyed. Separately, turning all menu buttons off gives every button the same generic off background. Each button should instead show its own off image, as it does when toggled by hand.

Today the PortraitMenuAdapter constructor creates a BroadcastReceiver for AUTO_PLAY_TURNED_OFF and registers it with LocalBroadcastManager.getInstance(context). Nothing ever unregisters it. The manager probably lives for the whole process, so it keeps the receiver. The receiver is an anonymous class, so it holds the adapter, and through the adapter's context it holds the activity. Every configuration change builds a fresh activity and adapter and strands the old ones. The same pattern exists in LandscapeMenuAdapter and in the Drawer's MENU_BUTTON_CLICKED receiver, so all three need the same fix or one path will still leak.

The adapter has no teardown method of its own. Adding one would mean every activity has to remember to call it. Instead I attach a LifecycleObserver to the owning activity's lifecycle and unregister on ON_DESTROY. That ties the receiver's lifetime to the activity without any change in the activities themselves. It requires casting context to BaseActivity to reach getLifecycle(), and bm has to become final so the anonymous observer can capture it. I still need to check that every caller really passes a BaseActivity, since any other context would now fail at construction.

While I'm in setButtonsOff, I'll stop rewriting the tag and forcing R.drawable.bg_off, and call toggleImageView(buttonImageView, false) instead. That way each button gets the off image that toggleImageView gives it, and the doc comment should say so. The test should open paint mode from the reader, rotate to portrait, tap a menu button, and destroy the controller. Then it idles the main looper and retries GC, and asserts that weak references to both the landscape and the portrait PaintActivity have cleared.